When the Sayad cheque amount button is tapped, the entered amount is written out through the general-purpose logger. This is diagnostic detail. It belongs at debug level, like the other click traces such as the one in the credit card adapter. It should not sit alongside ordinary log output.

In SayadCheckAmountActivity, the click handler reads the text from the setInputViewV2Amount field and strips the thousand separators with AppUtils.INSTANCE.removeThousandSeparators. It then calls AppLogger.INSTANCE.log with "sayadCheckAmountClicked amount = " plus the result. Elsewhere in the codebase, click traces like this go through AppLogger.INSTANCE.debug; CreditCardAdapter's item-click trace is one example. Other places are also being aligned on single logger entry points, such as logError$default. So the simplest consistent fix is to switch this call to debug and keep the message text unchanged.

The try/catch stays as it is, and so does its logError$default call with mask 8. Behaviour outside logging is unaffected. Whether debug output is filtered in release builds depends on AppLogger's implementation, which I should check rather than assume. Any other direct AppLogger.INSTANCE.log call sites probably deserve the same review. A test could confirm that the debug method receives the separator-free amount string.